Re-importing an M3U playlist in replace mode loses favorites. Channels and movies the user had favorited come back unmarked after a refresh, because the favorite state from before the import is not carried over. A refresh should keep the user's favorites for that playlist, for both live channels and movies. Additive imports should behave as they do today.

In `importM3uJob`, replace mode first runs a `withTransaction` block that deletes the playlist's old data, updates the playlist and writes category records. Only after that do I read `existingFavoriteMarker` and `existingMovieFavoriteMarker` through `channelDao().getFavoriteMarker(playlistId)` and `movieDao().getFavoriteMarker(playlistId)`. The comment says these markers feed the inserts and the later restore step. I haven't confirmed what `getFavoriteMarker` computes, but it is per playlist, so it probably looks at that playlist's existing rows. Read after the delete, it most likely sees nothing, and the restore step then has no marker to work from.

The fix is to read both markers before anything is deleted. I'll put the reads just after the category name lists are built and before the `if (replaceExisting)` branch. Additive mode still gets 0L and never queries. I could move the reads inside the transaction ahead of the delete, but reading up front keeps them in one obvious place and makes them plain vals for the code below. That leaves a brief gap between the read and the delete, which I think is acceptable for an import.

A test should cover a replace-mode re-import of a playlist that has a favorited channel and a favorited movie, and check that both are still favorited afterward. A second test should confirm that an additive import leaves favorites as they are.